The app-side purchase query callback no longer compiles against the billing library. It still implements the old PurchaseQueryListener interface and its progress and result methods. It needs to match the library's current callback contract so that purchase query results keep reaching the pay screen.

PurchaseQueryCallback implements com.ralmetix.PurchaseQueryListener with onProgress and onQueryResult. The library now exposes the contract as com.ralmetix.PurchaseQueryCallback, with the methods onStats(long, Map) and onResult(BillingResult, List<Purchase>). Because my class has the same simple name, I cannot import the library type. I refer to it by its fully qualified name in the implements clause, and I drop the old import. I keep the class name, which is probably what the callers construct, rather than renaming it to avoid the clash.

The method bodies stay as they are. onStats still does nothing. onResult still posts a QueryResultRunnable via ActivityNavigator.postToUi, because the result may arrive off the UI thread. The @Override annotations will catch any remaining signature mismatch. Whether the library itself calls onResult, and with what arguments, still needs a look. A test should check that onResult hands the billing result and purchase list to the UI-thread runnable unchanged.